The view-preferences attribute group misbehaves in three ways. Reading the page mode fails when the stored value is not an Integer. The group reports that it owns only one attribute key, not the whole range it actually uses. Describing a group that holds no preferences throws instead of returning an empty description. All three should work as expected.

The page-mode getter casts the stored value to Integer before narrowing it to a byte. So if the value was stored as a Byte or another Number, it throws ClassCastException. Casting to Number and calling byteValue handles every numeric type and gives the same result for Integers. hasAttribute checks a range whose lower and upper bounds are both 1074069504, so it accepts only that single key. The other keys, such as 1074069509 for the hidden-window flag, are rejected. I'll raise the upper bound to 1074069512. I should still confirm that this matches the last key the class defines. getTagName builds a comma-separated string and always deletes the final character. With no keys present the builder is empty, and the delete throws StringIndexOutOfBoundsException. Its doc comment even records that behaviour. I'll guard the trim on a non-empty builder and update the comment to say an empty string is returned.

Tests should cover: page mode stored as a Byte and as an Integer; hasAttribute true at both ends of the range and at a middle key, false just outside; getTagName on an empty group returning "", and on a populated group having no trailing comma.